After I pick an item in the navigation drawer and then come back with Back, opening and closing the drawer again without choosing anything launches the previous screen a second time. Dismissing the drawer without a choice should start nothing.

DrawerActivity probably records the tapped menu item in selectedId and defers the navigation until the drawer has finished closing. It then switches on that id to start the target activity and applies overridePendingTransition. The stored id is never cleared after use. So when the user returns to the news screen, any later drawer close still sees the old selection and starts the same activity again, even though nothing was tapped. The fix is to reset selectedId to 0 as soon as the pending navigation has been carried out, right after the switch and before the transition override. Then a close with no fresh choice falls through. Clearing it where it is consumed keeps it correct for every item, not just the catalog.

The close handler probably treats 0 as "no selection", so 0 is the right sentinel, but I still need to confirm that. The test goes in DrawerTest. It opens SellersActivity from nav_catalog, backs out, and opens and closes the drawer without animation. After idling, it asserts that the news activity has no next started activity.